TaggedDelegate acts as the menu callback for the toolbar and the menu holder, but it implements the project's own EventListener and ActionHandler interfaces, whose methods take a CameraLiveClickAction2 instead of the AppCompat menu type. Because of this it cannot be registered directly where AppCompat expects a menu builder callback or a menu presenter callback, and the menu types do not line up with what Toolbar and the overflow machinery actually pass around. I want the delegate to work as a real AppCompat menu callback, with the same open, close, select and mode-change behaviour it has today.

Today the class implements EventListener and ActionHandler from the project's events and menu packages. The four menu methods, onCloseMenu, onMenuModeChange, onMenuItemSelected and onOpenSubMenu, all take a CameraLiveClickAction2 as their menu argument. The bodies dispatch on the delegate: onCloseMenu casts it to MenuHolder and calls closeActionMenu, onMenuModeChange casts it to Toolbar and builds an OverflowPresenter, onMenuItemSelected returns false, and onOpenSubMenu reads the window callback from the MenuHolder. None of this logic needs anything from CameraLiveClickAction2 in particular. It only ever passes the menu along.

The problem is the types. These method names and signatures are the same ones AppCompat defines on MenuBuilder.Callback (onMenuItemSelected and onMenuModeChange) and MenuPresenter.Callback (onCloseMenu and onOpenSubMenu). Because the project has its own parallel interfaces, the delegate cannot be handed to a MenuBuilder or a presenter without some adapter. That explains the mismatch. I plan to implement MenuBuilder.Callback and MenuPresenter.Callback directly, import MenuPresenter, and change the four parameters to MenuBuilder. I will drop the EventListener, ActionHandler and CameraLiveClickAction2 imports, since the class no longer uses them.

Another option is to keep the project interfaces and wrap the delegate in a small adapter that converts between the types. That adds an extra layer for no benefit, because the bodies already work with the plain menu object. Going straight to the AppCompat contracts is simpler, and the @Override annotations will catch any signature that does not match.

There are knock-on changes. MenuHolder.closeActionMenu currently receives a CameraLiveClickAction2, so it probably needs to accept a MenuBuilder now. Any code that registers this delegate through EventListener or ActionHandler, or calls these methods with a CameraLiveClickAction2, has to be updated. If nothing else uses those two interfaces or CameraLiveClickAction2, they may be removable, but I still need to check that. The class serves many kinds through its kind field. The other interfaces it implements stay as they are, so only the menu paths change. I should also make sure no other EventListener or ActionHandler method was implemented here that would now be left without an interface.

A test should check three things. First, a Toolbar-backed TaggedDelegate set as a MenuBuilder callback gets onMenuModeChange and builds its OverflowPresenter. Second, onMenuItemSelected still returns false. Third, with a MenuHolder delegate, onCloseMenu forwards the same MenuBuilder to closeActionMenu, and onOpenSubMenu still handles a null window callback.